The Slovak title of the prompt that asks users to allow downloading a JRE reads "Povoli5 prevzatie JRE". The stray "5" stands where "ť" belongs, so Slovak users see a misspelled dialog title. The title should read correctly in Slovak.

The Slovak resource bundle maps the "download.jre.prompt.title" key to "Povoli5 prevzatie JRE". The digit 5 is probably left over from a botched character conversion, since the word should be "Povoliť". Every other non-ASCII character in this file is written as a Unicode escape: nearby entries use \u0165 for "ť" in "stiahnu\u0165" and "nain\u0161talova\u0165". So I'll replace the "5" with \u0165 rather than typing the literal character. That matches the convention and keeps the source free of any encoding dependence.

Only the value changes. The key stays the same, so lookups elsewhere are unaffected. The file may have other stray digits from the same kind of conversion, and a quick scan of neighbouring entries would be worthwhile, but this is the only one I'm fixing here. A test could load the Slovak bundle, fetch "download.jre.prompt.title", and assert that it equals "Povoliť prevzatie JRE" with no digit in it.